Finding a device's Wi‑Fi network by SSID prefix fails when Wi‑Fi was off or the scan hasn't finished, because the lookup reads results only once. It should keep checking until a matching network shows up or the connect timeout runs out.

Right now the code turns Wi‑Fi on if it is disabled, calls startScan, and immediately reads getScanResults once. Enabling Wi‑Fi and scanning are both asynchronous, so that single read usually returns stale or empty results. Worse, startScan can be refused while the radio is still coming up. So the prefix match misses, and ssid stays null even when the network is nearby.

I'll poll instead. The loop runs until ssid is found or CONNECT_TIMEOUT_MS has elapsed, reusing the timeout the class already has rather than inventing a new one. It sleeps 500 ms between reads. It keeps trying startScan only until it returns true, and only once isWifiEnabled reports true, so I don't hammer the scanner on every pass. If an InterruptedException arrives, the loop exits instead of spinning. I'm not registering for the scan-results broadcast, because that would mean a receiver and threading changes, and polling fits the existing blocking style. A test should check that an SSID appearing in later results is picked up, and that the call returns null after the timeout when nothing matches.